ClubSettingActivity's onRestStateChanged switches on RestRequestBase.RestState constant names that don't match the ones the rest of the app uses (READY, RUNNING, DONE, FAILED). The dissolve and quit button progress, plus the shared progress dialog, should keep working, and the activity should build against the current state names.

Right now onRestStateChanged in ClubSettingActivity matches PRE_EXECUTE, EXECUTING, COMPLETE and ERROR. Sibling activities switch on READY, RUNNING, DONE and FAILED, and sometimes QUIT. So this switch is out of step with the state names the others use. The logic itself is fine. Request 109 (dissolve) and 110 (quit) put their own SubmitButton into state 2 while running and back to 1 when finished or failed. Everything else, including update (108), uses the shared progress dialog.

I'll only rename the case labels: PRE_EXECUTE→READY, EXECUTING→RUNNING, COMPLETE→DONE, ERROR→FAILED. The branch bodies stay as they are. The comment that names the end states should also be updated to DONE or FAILED. One thing to check: CreateClubActivity handles QUIT, and I'm unsure whether a quit state should also reset these buttons. For now I'll leave that alone. A test should show 109 and 110 going to state 2 on RUNNING and back to 1 on both DONE and FAILED.